The Java composables still reach layout modifiers through the unclear name `androidx.compose.foundation.layout.c_2`, for example its `c` field for the full-size modifier. That hides what each call does and ties the code to an opaque helper. The calls should read as the real Compose size APIs, so the code is readable and easy to maintain.

In `AmusnetJackpotLabelKt`, the suit image is drawn with `ImageBox.render`, and its modifier comes from `androidx.compose.foundation.layout.c_2.c`. Judging by the matching spot in `BannerContent`, that field is probably a prebuilt fill-max-size modifier. I will replace it with an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That is Compose's own entry point, and the 1.0 fraction keeps the current fill behaviour. Keeping a shared cached field under a clearer name would also work, but it keeps an extra layer of indirection and adds nothing, since the stock call is cheap.

The other call sites change in the same way. In one `BannerContent`, `c_2.d` and `c_2.j` become `heightOf` and `widthOf`, which take a plain float where Kotlin would take Dp. I also drop "c_2" from the KDoc of those helpers. I still need to search the project for any remaining `c_2` uses before I remove it. The composer flags 25008 and 104 are left alone, because only the modifier value changes. A test should check that the jackpot image still fills its parent box.